The attachment upload flow passes its request body around as `n_2`, a type from `m.k.c` whose meaning is unclear. It is built with a bare `a(key, value)` call. The same classes already read that body with Gson's `JsonParser` and `JsonArray`, and the API layer turns it back into a Gson object by re-parsing its string form. That makes the upload task, its listener interface, the service and the presenter hard to read and maintain. I want the upload request, and the other places that build JSON this way, to use the standard Gson JSON types directly. The request content must not change.

Today `AttachmentUploadTask` is an `AsyncTask<Message, Void, n_2>`. In `doInBackground` it creates an `n_2` and copies every field from the bundle's `PARAM_JSON_OBJECT`, which it parses with `JsonParser`. When files were uploaded, it puts an "attachments" array under that key: any array the JSON already had, followed by the new entries. All writes go through `n_2.a(...)`. The result reaches `onPostExecute` and then `UploadListener.dispatchApiRequest`. On the other side, `AttachmentPresenter` turns the `n_2` back into a `JsonObject` through `toString()` and a re-parse. The element and array types involved are already Gson's, so the unclear wrapper only obscures what is being built.

The fix is to type the request as Gson's `JsonObject` end to end. That covers the generic parameter, the `doInBackground` and `onPostExecute` signatures, `UploadListener.dispatchApiRequest`, `AttachmentUploadService`'s override, and the presenter methods. The writes in the task become `add`, which suits both the copied `JsonElement` values and the `JsonArray`. Elsewhere, for example in `CommonWebViewActivity` and `EnquiriesActivity`, string and boolean values need `addProperty` and nested arrays need `add`, with `i_2` becoming `JsonArray`. Every `m.k.c` import goes away, and I still need to check the other callers of these types.

I am keeping the presenter's `json(request)` helper even though it could now return its argument. `withImage` writes "imageUrl" and removes "attachments" from the body, and the re-parse hands it a copy. Without the copy, those edits would change the request object itself. A few edge cases must behave as before. A null `PARAM_JSON_OBJECT` should give a request holding only the new attachments. With no uploads, no "attachments" key is added beyond what the JSON already had. A null `searchQuery` passed to `addProperty` should still come out as a JSON null. Any `RuntimeException` still returns null, which leads to the "Upload failed" notification.

A test should check the task's output for three inputs: existing JSON plus uploads, where the existing attachments come first and the new ones follow; no JSON; and no uploads. It should also check that `withImage` does not modify the request it is given.